In the chat screen, video recording opens even when the user denies the video permission, which it shouldn't. Separately, drafts saved when leaving a chat are always tagged as private conversations, so group or other conversation drafts are mislabeled in the conversation list.

onVideoPermission receives a granted flag but ignores it and always calls VideoRecordActivity.start(this, 1), so a denied permission still launches the recorder, which will then fail or behave badly. The fix is simply to start the activity only when granted is true. On denial it does nothing; showing a hint is possible, but the minimal fix is just not opening the recorder.

saveDraft builds a ConversationDraftEvent with ConversationType.PRIVATE hard-coded, even though the activity already holds a conversationType field for the current chat. Group chats therefore post drafts under the wrong type, and listeners keyed on type plus targetId probably miss or misplace them. Passing conversationType fixes this without other changes. The empty-draft posting and clearUnreadStatus stay as they are. Tests should check that denial never launches recording, and that a group chat's draft event carries the group type.